On the document upload step of membership, the front and back capture cards for the main document appear before any document type is chosen, so a member can tap "front" before the upload token for that document has arrived. The secondary document cards already stay hidden in a similar situation. A side's card should appear only once its document is chosen and its token is in hand, or when that side is already on file. The membership tests should check this, and the selfie test should cover the dashboard's selfie route both with a document on file and without one.

Today `UploadDocFragment` ties the visibility of `cvSecondaryFront` and `cvSecondaryBack` to `isRequiredSecondaryDocument`, together with the secondary document field and its info text. The primary front card is never hidden at start. `keep` sets only the back card, based on whether any token has `front == false`, and `done` changes only the progress and status views. So `cvFront` is tappable before `getDocumentUploadToken` answers, and a secondary card can show before a secondary document is picked.

I want every slot card (FRONT, BACK, SECONDARY_FRONT, SECONDARY_BACK) to start hidden. `keep` then shows the front card once tokens arrive and shows the back card only when a back token exists. `done` also shows the card, so a side already on file is visible. Tying the primary cards to the secondary flag, the way the current code handles the secondary ones, would be wrong. The secondary flag only says whether a second document is needed. It says nothing about whether a document has been chosen or a token fetched. The document field and the info text keep following that flag.

The tests have to follow this. At the start of the upload step, both `cvFront` and `cvSecondaryFront` should be hidden. After a member picks "Citizenship certificate", the test should wait for `cvBack` to appear rather than for the token request, then assert that `GET api/MemberDocument/getDocumentUploadToken/2` was made. This pins down two things: the card appears only after the token, and a back card appears for a two-sided document. For "Passport", the test waits for `cvFront` itself before clicking it. That is also the honest wait, because clicking earlier would now hit a hidden card.

For the selfie, I rename the test. After the passport front is captured, it reopens membership on `action_homeFragment_to_fragmentSelfie` and clicks `btnUploadSelfie` on `UploadSelfieFragment`, so the dashboard route is tested with a document on file and, further down, without one. Before clicking, it waits until `GET api/MemberDocument/getUploadedDocuments` appears twice in the requests. The second call probably comes from the reopened screen, and waiting for it means the uploaded-documents state is loaded before the selfie goes out. The assertion on the token, complete and `performInitialKYC` sequence stays as is. The comment for the no-document half no longer needs to name the route.